In the timetable filter screen, pressing Apply copies the user's edits into the shared filter, but the working copy of the filter apparently survives. The next time the filter screen opens, it can show stale, in-progress state instead of the filter that was actually saved. After Apply, the working copy should be discarded so that reopening always starts from the applied filter.

Right now FilterPresenterImpl.applyClicked writes the edits straight into Filter.instance via setFilter(filterCopy) and then navigates back. The presenter never tells whatever keeps the in-flight copy that the edit session is over. The copy is probably held in FilterFlowStorage so it lasts across the filter flow's screens, so it likely stays set after Apply and gets reused on the next open. I want the presenter to stop touching the Filter singleton directly. Instead it will call interactor.saveFilter(filterCopy), which commits the copy to the stored filter and clears the working copy in one place. That keeps the presenter unaware of storage details, and it lets me drop the Filter import there. The interactor method doesn't exist yet, so I need to add it and make it both call setFilter and null out the flow storage's copy. Going back without Apply must still leave the live filter untouched.

In TimeTableFilterTest, after the existing assertions that the applied branch and lessons ended up in Filter.instance, I'll assert that FilterFlowStorage's getFilterCopy() is null. That pins down that Apply both commits the edits and drops the working copy.